The transfer screen's pointer handler builds its event loop by calling an unclear scope method, N0, and creates the loop object directly with positional arguments and a null. It should call the named pointer-scope API and build the loop the intended way, so the code is readable and maintainable.

Right now TransferPointerHandler.invoke calls scope.N0 and passes a directly constructed PointerEventLoop(2, 2, null) along with the continuation. The method name N0 says nothing about what it does. The constructor call relies on a raw argument list where the second 2 and the null are probably a default mask and a default value rather than real inputs. Both make the handler fragile and hard to follow. I want to call awaitPointerEventScope on the PointerInputScope by its real name. I also want to get the loop from a factory function that takes only the meaningful argument, 2, so the defaults are not spelled out by hand. That factory is a top-level function in app.transfer.ui2, reached through PointerEventLoopKt, so the import changes from the class to that file facade.

The factory probably needs to be exposed in the other file. I still need to check how PointerEventLoop's constructor defaults currently work there.

The suspension handling stays as it is. If the call returns COROUTINE_SUSPENDED, that marker passes through unchanged; any other result becomes Unit.INSTANCE. A test should pin that down, and also that the loop receives 2.